The sequence for sending score feedback from the replay dialog is written out step by step in PlaybackTest and again in ModelsTest. The two copies differ only in which score tag they click. I want one shared helper, so the flow is kept in one place and changes to the feedback UI only need updating once.

Right now the PlaybackTest case does the full sequence inline, and ModelsTest copies it. The sequence is: click feedback_im on the latest ShadowDialog, pause, open feedback_score_tv, pause, pick a tag, then enter, continued practice, the no-comment commit, and a final pause. PlaybackTest picks feedback_score_tag2_tv and ModelsTest picks feedback_score_tag1_tv. Everything else is the same. If the feedback screen changes, both copies break in the same way.

I'll pull the steps into a static method on PlaybackTest that takes the writing Activity and the tag's view id. It stays package-visible so ModelsTest can call it. The assertions stay with each caller because they check different things. PlaybackTest checks one feedback entry with content 分数太低. ModelsTest checks 分数太高 and that markCommentDialog is showing. ModelsTest then no longer needs its ShadowDialog import. The helper should keep every Learner.pass delay in the current order, so both tests behave as before. Each test should still pin down the feedback content that its tag produces.